When a web link is shared to WeChat twice in quick succession, before the first link's thumbnail has finished loading, the first pending share can end up sending the second link's title, description and URL. Each share call should send exactly the message it was given.

In shareWeb, msg is a class field. Each call builds a new WXMediaMessage from the webpage object and assigns it to that field. The Glide thumbnail load is asynchronous, and its callback fills in and sends whatever msg refers to at that moment. So if shareWeb is called again before the first bitmap arrives, the field is overwritten. The first callback then operates on the second call's message. The existing comment already describes this hazard. The fix is to make msg a final local in shareWeb so each callback captures its own message. This mirrors what the comment says the other methods do.

req stays a field. I need to check how the callback builds and sends req. If it assigns req and sends it within the same callback, that is probably fine. I also need to check whether anything else reads the msg field, and whether it can be dropped. A test should fire two shareWeb calls with a delayed thumbnail and assert that each sent message keeps its own title, description and URL.